The list adapters override and call framework methods under opaque names like `a` and `b`, which makes them hard to read and maintain. They should use the real RecyclerView and data-binding method names, so readers can tell which lifecycle hooks run and when bindings get flushed.

FindFriendsAdapter overrides `a(RecyclerView)` and calls `super.a(recyclerView)`, then builds its DiffData keyed on user id. Its view holder finishes binding with `binding.b()`. Nothing in the name says these are the attach hook and the pending-binding flush, and the same pattern repeats across the other adapters. The fix is to rename the override to `onAttachedToRecyclerView`, keep the super call ahead of creating DiffData as it is now, and replace `binding.b()` with `binding.executePendingBindings()`. I'll leave the id comparison and the avatar call alone.

This only works if the support library and generated bindings actually expose these names. Otherwise the `@Override` will fail to compile, so the build itself checks it. The sibling adapters (WatchlistAdapter, GainersLosersAdapter, ParticipantsAdapter, ConversationListAdapter, CommentsAdapter, RecyclerViewAdapterWrapper) need the same renames. That includes `c()` becoming `notifyDataSetChanged()` and `e()` becoming `getRoot()`. A test should attach the adapter to a RecyclerView and check that DiffData exists before items are set and that rows bind immediately.